The composable body that draws the three screens builds its layout nodes through a private set of node keys and value helpers instead of the constructor and setters that Compose UI itself publishes on ComposeUiNode. The other screens are moving off those private holders, so this file becomes the odd one out and would break or drift once they go. The column, the header row and the image box here should create and update their nodes through ComposeUiNode's constructor and setters, the same way the rest of the app does, without changing what is drawn.

Right now each layout node in BodyAreaContent is emitted the same way. It takes a factory from ComposeNodeKeys.nodeFactory. It starts the node and creates or reuses it depending on composer.getInserting(). Then it pushes the measure policy, the composition local map, the compound key hash and the materialized modifier through ComposeValues.updateIfChanged, and it triggers ComposeNodeKeys.setApplier through ComposeValues.runSideEffectOnce. The setters are typed as NodeSetter and the applier as ComposeNodeFactory. This pattern appears in the outer column block, in the nested header block further down (which reuses the same setter locals), and again in the image box block, where the keys are passed inline.

The need comes from the surrounding files. EntryListContent, NotificationsActivity and ContentLambda10 are all being moved to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), except that NotificationsActivity keeps its key-hash setter on ComposeNodeFactories.SET_COMPOSITE_KEY_HASH. There the setters are typed as plain Function2 and go through a shared updater with a set and a run entry point. NotificationsActivity also drops its imports of ComposeValues, NodeSetter and ComposeNodeFactory. If this file keeps calling the private holders, it ties their removal to this one screen, and the node emission becomes inconsistent across the app. The private keys have unclear names, and matching them to what they mean is harder than calling the named accessors.

My plan is to do what the sibling files do. I import androidx.compose.ui.node.ComposeUiNode and take each setter from the Companion getter with the same meaning: setMeasurePolicy maps to getSetMeasurePolicy, setLocalMap to getSetResolvedCompositionLocals, setHash to getSetCompositeKeyHash, and setModifier to getSetModifier. The factory comes from getConstructor. The update calls switch from ComposeValues.updateIfChanged to NodeUpdater.set, and from runSideEffectOnce to NodeUpdater.run. The applier hook has no ComposeUiNode getter, so it stays on ComposeNodeKeys.setApplier and is just typed as Function0. I considered a smaller step that keeps the ComposeNodeKeys fields and only swaps the call helpers, but that leaves the file on the private keys the other screens are dropping. I also keep the local-variable structure in the column block so the header block can keep reusing setMeasurePolicy, setLocalMap, setHash, setApplier and setModifier without refetching them.

There are a few details to watch. The header block passes setHash and setApplier into DoubleHashUtils.updateNodeHash. Those locals are now Function2 and Function0, so that helper's parameter types need a look to confirm they still line up. The factory local stays declared as CompositionLocalDefault while getConstructor() now feeds it, and composer.createNode receives it. That declared type needs checking against what getConstructor returns and what createNode expects. The ComposeNodes.factory.getClass() call and the decodeText calls stay as they are.

Beyond this file, the same migration has to reach every other emitter that still uses ComposeNodeKeys setters or ComposeValues. That covers the ones listed above and probably more. Only after that can the unused holders and imports be cleaned up. The shared updater must offer set(composer, value, Function2) and run(composer, Function0) with the same only-when-changed and once-on-insert behaviour the old helpers had. I should confirm that rather than assume it.

A test should pin down that the screens render the same nodes as before. That means the column with its header text built from the formatted string 2131952928 and endRange.label, and the image box with the img_area_fit painter at full width. On recomposition with unchanged inputs, the modifier and policy setters should not fire again, and the applier hook should run only when the node is first inserted.